When an LTI 1.3 tool definition is logged, its text form includes the tool's private key PEM in full, so the key ends up in log files. The log output should keep showing whether a private key is configured without revealing its contents.

Right now the ToolDefinition toString concatenates every field verbatim, including myPrivateKeyAsPem, next to toolId, oidcClientId and the public key fields. Any log statement that prints this object therefore writes the whole private key. I could drop the field from toString entirely, but then a log reader cannot tell whether a key is set, which is useful when debugging misconfigured tools. So I print "***" when the key is non-null and keep null as null. An empty string will also show as "***". The public keys stay as they are, since they are meant to be shared.

Other classes that carry key material probably have similar toString methods and still need a look. A test should build a definition with a known PEM and check that toString contains "***" and none of the key text. With a null key, it should contain myPrivateKeyAsPem='null'.